Several identifiers in the app are misspelled. The WebView callback methods read "hind" instead of "hide", the app's activity-check method is missing an "A", and one parameter is spelled "reponse". These names are confusing to read and call, so they should be spelled correctly everywhere. Behaviour must not change.

In CookieWebViewClient, onPageFinished calls listener.hindProgressBar(), and onPageStarted names its Bitmap parameter facIcon. The first is a typo in the WebViewCallback interface. The second is just an oddly named local. Renaming a parameter touches nothing outside its method, so facIcon can simply become favicon. The callback methods are another matter. hindProgressBar and hindWebView are interface methods, so renaming them to hideProgressBar and hideWebView means changing WebViewCallback, the WebViewActivity implementations (including its own internal call in progressChanged), and the caller in CustomChromeClient, all together.

I'm doing a clean rename instead of keeping deprecated aliases. These look like app-internal APIs, but I should still check for any other implementers or callers. While I'm at it, I'll fix isExistctivity in MiniApp and update the test that references it, and rename reponse to body in BaseRequest.parseResponse. Behaviour stays identical. The existing test, renamed, should keep asserting that MainActivity is found at the base of a task and WebViewActivity is not, and the project must compile with no leftover references.